When a logged-in user picks a new font size and the server rejects the save, a failure toast appears, but the selector keeps showing the rejected size. The control should go back to the size actually in effect, so the screen does not misstate the setting.

saveFontSetting runs on every change of mFontSizeNumber. When the user is logged in, it sends the choice to the server, and only the success path updates the label and the locally stored size. The onFailure callback only shows a toast. So mFontSizeNumber keeps the value the user picked, and any bound selector shows a size that was never saved. That disagrees with DeviceInfo.getFontSize() and with the label, which the failure path never touches.

The plan is to reset mFontSizeNumber to DeviceInfo.getFontSize() inside onFailure. Reading back the stored value avoids tracking a separate "previous" field. One edge case: setting the field probably fires the change listener again, which would call saveFontSetting and send a redundant request for the stored size. I need to check whether ObservableField suppresses equal values and whether the listener guards this. A test should fail the request and then assert that mFontSizeNumber equals the stored size.